The search screen is wired to the wrong state. It takes the category-screen state and searches its `channels` and `movies` lists. The rest of the UI now carries playlist content as one playlist state, with `live`, `vod` and `series` lists. As a result, the search screen cannot take the state its callers hold, and its results may not match what the playlist has loaded. Search should take the playlist state directly and look through its live and VOD entries, plus series as it does now, so results match the loaded playlist.

Today `SearchScreen` takes a `CategoryState` named `home`, checks it with `s4.j_2.e`, and builds three result lists. For live results it walks `home.channels` and lowercases each `Channel` name with `Locale.ROOT`. For movie results it walks `home.movies` and does the same with each `Request`. For series it builds `seriesResults`. When the query gives nothing to search, each list falls back to `emptyList`. The count `total` then drives focus and keyboard handling, and at the end the function registers a restart lambda with the caller's original `$changed`.

The problem is the type of `home`. The category state is turning into a screen-specific channel state: elsewhere `CategorySelectionLambda` now reads `ChannelScreenState.channels`. The shared content state is the playlist state, which `ChannelSelectionTask` now reads `series` and `vod` from. So I change the parameter to `PlaylistState` and iterate `live` for channels and `vod` for movies. The casts to `Channel` and `Request` stay as they are, and so does the lowercase name comparison.

I could instead keep `CategoryState` and have callers copy playlist lists into it. That would mean two sources of truth for the same content, which is what this work is removing, so I am not doing it. I also considered keeping this file's own one-off helper classes: `SearchBackHandler`, the three-way `SearchKeyboardAction`, `FocusSearchEffect`, `SearchResultsContent`, `StateComposableLambda`, `SearchScreenRestart`, `RestartLambda` and `FocusFirstResultEffect`. The surrounding code is moving to shared, tag-dispatched lambda classes. So I point each construction at its shared counterpart:
- `SubmitAction` handles back.
- `KeyboardActionLambda` takes tags 0, 1 and 2 for the done, go and search actions.
- `CloseCoroutine` is the focus effect.
- `LazyListContent` builds the results.
- `SearchPanelContent` draws the collapsed panel.
- `ClearCacheCoroutine` moves focus to the first result.
- `ParamsContent` restarts the other composable in this file.

The constructor arguments stay the same in every case except the restart.

The restart for `SearchScreen` needs the most care. It becomes `DelegatingLambda` with tag 5, and the arguments are passed in the order `home, onSubmit, onSelect, onDismiss`, which is not the parameter order. Whatever branch tag 5 takes inside `DelegatingLambda` has to call back as `SearchScreen(home, onSelect, onDismiss, onSubmit, …)` and set bit 0 of `$changed` the same way the other restart helpers do. If it doesn't, a recomposition would swap the callbacks without any error. I still need to check that branch and its field types. The comments here document `$changed` masks 6, 0x30, 0x180 and 0xc00, and I need to keep the original `$changed` rather than `$dirty`.

Other edge cases are unchanged. With an empty or inactive query all three lists are `emptyList`, and `total` is 0. The focus move to the first result only launches through the coroutine scope when `total > 0`, so an empty result set never asks for a row that doesn't exist. The remember keys for `contentSlot` still include the result lists and the three callback masks, so changing from `movies` to `vod` does not change when content is rebuilt. Every caller of `SearchScreen` has to pass the playlist state now, and those call sites probably need updating alongside this file.

A test should check three things:
- Given a playlist state with mixed-case names in `live` and `vod`, a lowercase query returns the matching channels and movies, and an empty query returns nothing.
- `onSelect`, `onDismiss` and `onSubmit` each still fire for the right action after a forced recomposition goes through the restart lambda.
- The first result gets focus only when there is at least one result.